On a Turkish device, an app whose label starts with a small i appears in the alphabet scroller under a plain "I" section of its own, placed before İ. Turkish capitalises i as İ and sorts it that way, so these apps should share the İ section with labels that already start with İ.

Right now SizeSpec builds a label's section from its first letter with accents stripped, unless the device's language sorts the accented letter apart. It falls back to "#" for non-letters and upper-cases the letter with Locale.ROOT. The root locale maps a small i to plain I. In Turkish, though, the capital of i is İ, and the capital of the dotless ı is I. The collator puts "imo" with "İlaç", but the section text says "I", so the scroller gets a separate I entry ahead of İ. I want to upper-case with Locale.getDefault() so the section letter matches how the language itself pairs the cases. The class comment needs to say the case mapping follows the device's language, and the line itself should carry a short note about the Turkish case.

A test should run under a tr-rTR configuration with apps labelled İlaç, imo and Jira. It should check that the scroller has exactly two sections, İ (first app İlaç) and J (Jira), with no stray I section. I should probably also check that existing locales, such as the Swedish ordering test, still behave the same. For languages other than Turkish and Azeri, the default locale's upper-casing of a single letter probably gives the same result as the root locale.